The circular avatar mask can come out misaligned or clipped when the area the avatar is drawn into does not start at the view's top-left corner. The cut-out circle should always sit exactly over the drawn avatar region, wherever that region starts.

Right now `onSizeChanged` builds an ALPHA_8 `maskBitmap` of `width` by `height` and draws the oval into it at `bounds`, so the bitmap carries the bounds offset inside its own pixels. `onDraw` then blits that bitmap at 0,0 after a `saveLayer(bounds, layerPaint)`. The mask's position is therefore decided when the mask is created, while the layer's position is decided at draw time. I think that split is what lets the circle drift away from the layer whenever `bounds` has a non-zero origin, and it also spends bitmap area on empty offset.

I want the mask to live in its own coordinates: the oval fills the bitmap from the origin, as a `RectF` of 0,0 to `width`,`height`. Placement then happens in one spot, in `onDraw`, by drawing the bitmap at `bounds.left`, `bounds.top`, the same rectangle the layer uses. I still need to check that `width` and `height` match the size of `bounds`. If they are the full view size while `bounds` is inset, the mask would spill past the right and bottom edges. A test should set non-zero padding or an offset, then check that pixels just inside the bounds corners are transparent and that the centre of the bounds is opaque.